Tapping the "like my profile" option on my own profile page should open the screen listing the reactions and likes my profile received, with my current user data passed along. This includes large counters such as 1234 posts. Today nothing checks that this flow works, so it could break without anyone noticing.

The profile fragment already has tests that click its options. One example is textFilmes, which must launch FilmesMeusActivity. Nothing covers the lLOpcaoCurtirPerfil option. That option is meant to start LikesNoMeuPerfilActivity with the signed-in user in the "dadosUsuario" extra. A large number is where formatting or conversion of counters most likely goes wrong. So I set eu's postagens to 1234, save it, and wait for idle so the fragment picks up the stored user. Then I click the option, wait again, and read back the serialized Usuario from the started intent.

The assertion should pin down two things. The next started activity is LikesNoMeuPerfilActivity, and the passed user has getPostagens() equal to 1234. That makes it the up-to-date user, not a stale copy or one with a truncated count. I still need to check that the fragment's click handler actually passes the freshly loaded user. It may need adjusting so the extra reflects the saved data.